The WeChat share helpers in ShareUtil still resolve the "WeChat unavailable" toast text through the old `StringUtils.getString` lookup. The rest of the codebase is moving to the replacement string helper, so ShareUtil would be left behind on a lookup that is being retired. It should use the same resource-string helper as everything else. The toast must show the same `wx_unavailable` text as today, and each share method must behave exactly as before. That means the same early return in every method, and the `ShareResult(-2)` callback only in the methods that already send it.

Every share entry point in ShareUtil follows the same pattern. It creates a ShareSdk API for `WXSession` or `WXTimeLine` and registers the listener. If `isAvailable` is false, it shows a short Toast with `StringUtils.getString(R.string.wx_unavailable)` and returns. The methods differ in one respect. The text and image variants return without calling the listener. The later variants call `listener.onResult(ShareResult(-2))` first so the caller can finish its flow. Six call sites in this file use the old lookup, all with the same resource id.

The project is migrating from `StringUtils.getString` to `StringUtils.getString2`. Other call sites already move the same way, including `PhotoBucketManager`, `NumberUtils`, the user beans, the live handlers and `DailySignView`. The cause is probably that the old helper is being withdrawn or no longer fits the utility layer, because the same sweep also swaps `ThreadUtils.runOnUiThread` and `ToastUtils.show` for their replacements. I can only infer the reason, not confirm it. What matters here is that ShareUtil must not keep depending on the old name.

I could refactor the six identical blocks into one private helper that shows the toast and optionally reports -2. The code invites that. I am not doing it in this sweep. The change should stay a mechanical rename so reviewers can check it line by line against the other files. Folding the blocks together would also risk losing the distinction between methods that notify the listener and methods that do not. That distinction is the documented behaviour. I am leaving `Toast.makeText`, the `Toast.LENGTH_SHORT` duration and the `return` placement untouched. The one-argument form of `getString2` is already used elsewhere with a plain resource id, so it should resolve `wx_unavailable` the same way.

Other things to check: no remaining `StringUtils.getString(` call should be left in ShareUtil or in files outside this set, since a partial migration would break once the old helper goes. Whoever owns `getString2` should confirm it returns the localized string, not a formatted or cached variant that could differ. A test should stub `isAvailable` to false for each share method. It should confirm that the toast text equals the `wx_unavailable` resource. It should also confirm that only the methods that already report `ShareResult(-2)` invoke the listener, and that nothing past the availability check runs.